The password form's views now go by a new, consistent set of names: the old-password field and its eye toggle, the new-password field and its toggle, and the re-enter field and its toggle. The listener that shows or hides all three password fields at once still uses the old names, so it no longer matches the form and the build breaks. It should work as before against the renamed views: one tap masks or unmasks all three fields, swaps each eye icon, and keeps each cursor at the end of its text. Without this, users cannot reveal their passwords while changing them.

This click listener flips all three password fields of the form together, using the fragment's `isSubmitting` flag. In the first branch it sets `isSubmitting` to false. It then gives each eye view the `icon_open_eyes` background and sets `PasswordTransformationMethod` on each field, which masks it. It also moves each cursor to the end with `setSelection(length())` and sets `isEnabled` and `isVisible` to false. The else branch does the reverse: `isSubmitting` true, `icon_close_eyes`, `HideReturnsTransformationMethod` so the text is shown, cursors to the end, and both flags true.

The trouble is only with names. The binding type is still `PurchaseFormBinding`, but its fields have been renamed. The code that reads the fields for the update request now uses `etPwd`, `etNewPwd` and `etReEnterPwd`. It reads the rule views as `tvRuleLength` through `tvRuleFourth`. The single-field listeners now use `btnNewPwdToggle` and `btnReEnterPwdToggle`. This listener still refers to `ivPasswordEye`, `etPassword`, `ivNewPasswordEye`, `etNewPassword`, `ivConfirmPasswordEye` and `etConfirmPassword`. Those fields probably no longer exist on the binding, so the file will not compile.

I mean to update the references in place and leave the logic alone. `ivPasswordEye` becomes `btnPwdToggle` and `etPassword` becomes `etPwd`. `ivNewPasswordEye` becomes `btnNewPwdToggle` and `etNewPassword` becomes `etNewPwd`. `ivConfirmPasswordEye` becomes `btnReEnterPwdToggle` and `etConfirmPassword` becomes `etReEnterPwd`. Another option is to add accessors on the fragment, or alias fields on the binding, with the old names, so this file would not need to change. I don't want that. The binding's field names probably come from the view IDs, and an alias layer would leave two names for one view. It would also drift from the other listeners, which already use the new names. A direct rename keeps everything on one vocabulary and changes no behaviour.

The main risk is a mapping that still compiles but hits the wrong view. For example, `etNewPwd` could end up where the re-enter field belongs, and that would slip past the compiler because every name is valid. So I check each pairing against the other code. There, `etPwd` is read as the old password, `etNewPwd` as the new one and `etReEnterPwd` as the confirmation. Each field must also pair with its own toggle, so that the icon swap and the transformation change land on the same row. I keep the flags exactly as they are: which flag is set after which field, the icon drawables, and the transformation methods. The cursor reset matters because changing the transformation method can move the selection, so each `setSelection` must use its own field's length.

Beyond this file, I still need to search the project for any other use of the old binding names, since more files probably reference them. I also need to confirm that the layout really declares `btnPwdToggle`, `etPwd`, `btnNewPwdToggle`, `etNewPwd`, `btnReEnterPwdToggle` and `etReEnterPwd`. The generated binding must expose them as `EditText` and as views that accept `setBackgroundResource`.

A UI test should tap this toggle once and check that all three fields switch to `HideReturnsTransformationMethod`. It should check that each toggle shows `icon_close_eyes` and that each cursor sits at the end of existing text. A second tap should restore `PasswordTransformationMethod` and `icon_open_eyes`. The test should also assert the fragment's `isSubmitting`, `isEnabled` and `isVisible` after each tap, so that any wrong pairing shows up as a row that fails to change.